The chat linkify helper calls member names that do not match the current APIs it depends on: the voice-call action option, the chat capability filter and the dialog button builder. Neighbouring code (the calls log, quick share and file transfer utilities) is being brought in line with the same API names. This helper needs the same treatment so it builds again. The overlay sheet and the malicious-URL warning dialog should then behave as intended.

In the linkify flow for a phone URI, the code looks up a voice-call action with `VoiceCallActionManager.getVoiceCallActionOption(uri!!)`. It reads the call type from it and stores that under the VOICE_CALL key in the bundle that the call and message options share. It then shows the message option only if `ServiceFeatures.isSmsOverIpAllowed()` is true or the capability filter returns a non-empty list for the URI. Separately, the possible-malicious-URL dialog builds a destructive button and a negative button and sets their labels to string resource IDs converted with `toString()`.

The problem is that these call sites use names the APIs do not offer under these meanings. I'll read the type from `voiceCallType`, use `ChatCapabilityFilter.filterImCapableContacts`, and set the button label through `text` rather than `title`. These are the same names the other call sites are moving to, so one vocabulary is used across the codebase. I won't add adapters or aliases on the API side, since that would keep two names for one thing. The logic around these calls stays as it is: the `uri!!` reasoning, the shared bundle, the `isNullOrEmpty` check, and only the destructive button getting `extras`. One thing to check is whether the IM-capable filter matches the intent of the message-option gate, which is that SMS-over-IP or a messaging-capable contact enables chat. The comment above that check still names the old filter and is probably worth a look. A test should confirm three things. With SMS-over-IP disallowed, the message option appears exactly when the filter returns a contact. The VOICE_CALL extra carries the action's call type. Both dialog buttons get their labels.